The genre search test drives the SearchView straight through setQuery, so it never checks that a user can actually open the search box from the toolbar. A real tap on the Search action should expand the field, and the test should verify this.

Right now GenreSearchTest pulls the SearchView out of the toolbar menu's action_search item and calls setQuery on it directly. That proves the filtering logic works. It does not prove that the collapsed search icon responds to a touch and shows the text field. If the action item were wired up wrong, the test would still pass. I want the test to enter the way a user does. The toolbar's action icon carries a "Search" content description, so findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION can locate it. The shared AppLauncher.drag helper is a tap when both offsets are zero. It sends down, move and up events through the root view and idles the looper, so I reuse it rather than calling performClick. Calling performClick would skip touch dispatch.

After the tap I assert that the search_src_text field inside the SearchView isShown, which means it is expanded and visible. I need an import for assertTrue. The existing setQuery checks stay as they are and run after the expansion. One edge case: if the content description were localized or changed, the lookup would come back empty and the test would fail on the list access. That failure is acceptable because it flags a real accessibility regression.